Query parameters that RequestBuilder appends to GET URLs are written raw. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. Each value should reach the server intact as the caller passed it.

Right now appendParams puts "?" after the url and then writes "&key=value" for each entry, using whatever params.get(key) stringifies to. A value such as "a&b=c" or one with spaces or Chinese text is never escaped. The server then splits it into extra parameters or fails to parse the URL. The fix is to encode each value. Uri.encode from android.net handles this: it percent-encodes everything outside the unreserved set, and it encodes spaces as %20 rather than "+". I wrap the value in String.valueOf first, so a null still comes out as "null", the same as the builder's implicit conversion gives today.

I leave the keys unencoded, along with the odd "?&" prefix and the HashMap ordering, and I update the Javadoc to say the values are encoded. Simple values like {a=1} still give "/x?&a=1". A test should show that a value containing "&" or a space reaches the server as one parameter with its original text. It should also check that plain numeric values are unchanged.